Composable lambdas and callbacks across the app end by returning an opaque alias, `z4.w_2.a`, where Kotlin's unit value is meant. A reader cannot tell what that value is without chasing the alias, and it ties many classes to an unclear helper. These should return the standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and the dependency on the alias goes away, with no change in behaviour.

In ComposableHomeWrapper, each branch of the switch calls a render function (HomeSectionsKt.renderList, HomeComposables.renderMovieRow, CardRowKt.renderCards), passing the composer and `Q.d_2.c0(this.second | 1)`, and then returns `z4.w_2.a`. The same return turns up in many other lambda classes. Some assign it to a local typed `kotlin.Unit`, which suggests it is the unit singleton under an unclear name. The branch logic is fine; only the return expression is hard to read. I return `kotlin.Unit.INSTANCE` in all five cases and leave the render calls and flag handling untouched.

One option is to keep the alias and add a comment. But the alias adds nothing, and the same replacement has to be made in every class that uses it. Where a file imports `z4.w_2` and returns `w_2.a`, that import has to go too. I still need to check that `z4.w_2.a` really is the same value as `kotlin.Unit.INSTANCE`, because callers might compare the result by identity. Once no code refers to the alias, it may be possible to delete it, but that needs a project-wide search first. A test should render each case and confirm that the call returns `kotlin.Unit.INSTANCE` and still delegates to the right renderer.